The "my explains" loader still labels its identifying and paging arguments as a user name and a page. The request now identifies the user by account id and pages by page number. The presenter's parameters and javadoc should say that, so callers pass the right values and the code matches the other presenters.

Right now MyExplainPresenter.loadMyExplains takes token, userName and page. When no view is attached it returns early. Otherwise it hands those three strings, in that order, to MyExplainModel.setParams and executes with a callback that receives an ExplainListResponse. The names suggest a user name and a generic page. The values actually sent are an account id and a page number. The sibling presenters are moving to the same accountId and pageNo vocabulary, for example MeFragmentPresenter and MyExplainsListPresenter. Leaving this one as it is would invite a caller to pass a display name where an id is expected.

I'm keeping this to a rename of the parameters and the javadoc. The order and count stay the same, and the early return and callback stay as they are. Because the types and order don't change, existing callers compile unchanged. I still need to check that each caller actually passes an account id, and probably that MyExplainModel's own parameter naming and request keys line up. A test should confirm that setParams receives token, accountId and pageNo in that order and that nothing is requested while detached.